In the house-safety stage feedback screen, the photo grids can lose track of which uploaded file belongs to which photo. Suppose one photo's upload fails, a later photo then uploads, and the failed one is retried and succeeds. If the user now deletes the later photo, the server file of the retried photo is deleted instead, and the wrong attachment is left behind. Deleting a photo should always remove that photo's own file, whatever order the uploads finish in. This applies to both photo grids on the stage screen, the scene photos and the proof photos.

The activity keeps one list of server file ids for each grid: processUnids for the scene photos and qzsmUnids for the proof photos. A comment near the setup says each id's index must match its photo's position in the grid. The ids of saved attachments are added first. After that, each upload's onComplete simply appends the new fileUnid. That holds only if uploads finish in grid order. A retry breaks it. If the first new photo fails, the second uploads and takes the next slot. When the first is retried, its id lands after the second's. The ids are now swapped against their grid positions, so removing the photo at position 1 probably removes the id at index 1, which belongs to the first photo.

The cause is that completion order is treated as grid order. I could make deletion look the id up by the photo itself rather than by index. But the id list is already built on the idea that positions line up, and anything else that reads it by position would need the same change. The narrower fix is to keep that idea true when inserting. The adapter's getUploadList gives the grid's ids in grid order. In onComplete I walk the current list while each entry's position in that grid list comes before the new id's position, then insert at that point. So an id finishing late still lands in front of the ids of photos that follow it in the grid. I also rename the setup comment to say new ids go after the saved ones, in grid order.

There is an edge case. A callback can arrive for a photo that was not sent again, because it is already saved or still uploading. Such a call carries no id, and its id is either already in the list or still to come. Appending or inserting an empty string would shift every later index, so I return early when fileUnid is empty. Before returning, the refresh flag and the dialog cancel still run as they do today. I should still check that the adapter's list really holds the uploaded ids by grid position. A failed photo's id probably only shows up once it succeeds. Photos whose ids are not in the grid list at all get index -1 from indexOf, which puts them first; saved attachments should be in that list, but this needs a look.

The same logic is needed in both onComplete callbacks, one on processGridFragment and one on qzsmGridFragment. I will write it in each, next to the add it replaces, rather than pull it into a helper for two short loops.

For the test, the existing feedback test already has the steps for opening the 信息核实 stage, granting storage permission, and feeding a gallery image through the chooser result. I will move these into two helpers, infoStage and pick, so a second test can reuse them. The new test picks first.png and deletes the file before it is compressed, so its upload fails. It waits for that photo's layout_upload_fail view to show, then puts the file back. Next it picks second.png and waits for one row in oaFiles. Tapping the first photo's image retries it, and the test waits for two rows. It then closes the photo at position 1 and waits for one row. It asserts that the remaining row's file_name is first.png. With plain appending the assertion fails, because the second photo's close would delete first.png.

The short sleep before the close gives the retried completion callback time to update the list once the server has already recorded the file. Without it, the delete could run against the list before that update and make the test flaky.